On the legacy source list, tapping an episode shows a tip dialog with a countdown, after which the web player opens. If the user leaves the screen during the countdown, the player still opens, from a fragment that is already detached. Leaving during the countdown should open nothing and close the dialog.

Right now showTipDialog keeps the dialog in tipDialog and the timer in countDownTimer, so the button and the timer callbacks can cancel and dismiss them. onDetach only calls super. That means a countdown started before the screen goes away keeps running, and its finish callback launches the player from a detached fragment. onDetach is the natural hook. I'll cancel countDownTimer there and dismiss tipDialog, guarded by a null check on the timer, because nothing may have been tapped. I'm assuming both fields are set together in showTipDialog. I still need to confirm that, and also whether the fields are cleared after the countdown finishes. If they aren't, a second dismiss on an already-dismissed dialog should be harmless. I'll also update the doc comment so it says onDetach is one of the cancellers.

The test should open the activity hosting the list, perform an item click, and grab the latest dialog. Then it should pause, stop and destroy the screen and let more than the countdown time pass. It should assert two things: the dialog is no longer showing, and no activity was started.